The firmware version comparison in ProtoUtils relies on a long-specific comparison helper of MathUtils that it never imports from the shared core utilities. We want the major, minor and patch comparison to use the common core comparison helper, so ProtoUtils stays consistent with the rest of the codebase and still orders versions correctly.

The version comparison currently compares major, then minor, then patch. It only moves to the next field when the previous result is zero, and each step goes through MathUtils.compareLong. ProtoUtils has no import for the MathUtils in the core utilities package, so that call resolves to some other MathUtils, or to none. I'm switching to the MathUtils in fi.velvotro.polarflow.core.utils, whose comparison method is named compare and probably has overloads for the numeric types the protobuf getters return. That avoids adding a long-only variant just for this class. The early return of 0 stays as it is, and so does the cascade order.

I still need to check that the core compare accepts the getter types, whether int or long, without a lossy conversion. It must keep the negative, zero and positive sign convention. I also need to check whether any other caller of compareLong depends on the old helper before it can go away. A test should cover versions that differ only in patch, only in minor (e.g. 1.10.0 against 1.9.0), only in major, and versions that are equal.